The native ad loader's API uses numbered names such as load2, onLoadSuccess3 and onLoadFailed3. These say nothing about what the methods do and make the ad callbacks hard to follow. Callers like the ROM list ads need clear, descriptive names without any change in behavior.

Today the ROM list view model implements NativeAdLoader.Listener through onLoadSuccess3 and onLoadFailed3, and it starts a request with load2. On the loader side there are matching onLoadSuccess2 and onLoadFailed2. The numeric suffixes are unclear and carry no meaning. I want the listener callbacks to read as onNativeAdLoaded and onNativeAdFailed, and the loader's own methods to become load, onLoadSuccess and onLoadFailed. The loader's logic stays as it is. Only one request runs at a time, loads within 10 seconds of the last one are still throttled (an exact 10-second gap is rejected), and the cache handling does not change.

This is a pure rename, so every implementer and caller has to move together. That means the loader and its Listener interface, NativeAdCallback, this view model, and the tests in AdsTest. I should search for any other Listener implementations, since they probably need the same update. The existing tests should keep passing with only the names changed, and they still cover the "already loading" and "load too often" messages.